Event tracking on the "my live" screen goes through an in-house statistics agent. The rest of the app's screens are moving to Umeng analytics. The tap on a live item should be reported to Umeng under the same event name, "MyCourse_live", so the data stays comparable.

At present, tapping a live entry in MyLiveFragment checks that the position falls within the adapter's count. It then calls StatisticsAgent.onEvent with "MyCourse_live" and opens LiveDetailActivity with the group id. The import comes from com.analytics.agent. The same fragments elsewhere, such as MyCourseFragment, BoughtFragment and RecommendFragment, are switching to com.umeng.analytics.MobclickAgent. If this one stays on the old agent, the live clicks go missing from the Umeng dashboard.

I'm swapping the import and the single call for MobclickAgent.onEvent(getActivity(), "MyCourse_live"). The call shape is the same, so I'm not adding a wrapper. The event id stays as it is, and so do the bounds check and the intent. One thing still to check is that the Umeng SDK is a dependency of this module, and that any remaining StatisticsAgent references elsewhere are migrated too. A check should confirm the event fires once per valid tap and never for an out-of-range position.